SSEClient in the okretro network package does not read or build cleanly. It imports Lazy, the event-source types, the Kotlin helpers and the OkHttp classes under short, unclear package names. It sets timeouts through one-letter builder methods and raw field writes, so nobody can tell which timeout is which. Its own comment also describes a `getInstance` accessor that callers cannot reach. The class should compile against the standard Kotlin and OkHttp APIs, state each of its zero timeouts by name, and offer that shared-instance accessor. Then the server-sent-events setup can be reviewed and maintained.

Right now SSEClient pulls in Lazy, Intrinsics, DefaultConstructorMarker, the EventSource types, RealEventSource, OkHttpClient and Request from packages with unclear names such as od, ne, ke, zd, ae and z8. Its two lazies come from a_2.E, with SSEClientFactory and OkHttpClientFactory as initializers. newEventSource builds a fresh OkHttpClient.Builder and calls b(0, SECONDS), writes the field w from b_2.b(0, SECONDS), calls c(0, MINUTES), and writes the field z from b_2.b(0, MINUTES). The comment on instanceLazy says getInstance returns the value held there, but the class has no such method, so callers cannot reach the shared instance.

I plan to switch every import to its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal, okhttp3, okhttp3.sse and okhttp3.internal.sse. The lazies will then come from LazyKt.lazy. I will read the four builder steps as connect, call, read and write timeouts, keeping each one's value and unit, and call the named OkHttp builder methods. That is better than keeping direct field writes. The named setters go through the builder's own checks, and the intent shows at the call site. In OkHttp a zero duration means no timeout, which is what a long-lived event stream needs, so the behaviour should stay the same. I also plan to add a static getInstance that returns instanceLazy.getValue(), so the code matches its comment.

OkHttpClientFactory builds clientLazy with the same four zero durations, so it needs the same treatment to stay consistent. The wider move to kotlin.Lazy and UNINITIALIZED_VALUE also touches SynchronizedLazyImpl, SafePublicationLazy and AnalyticsController. Any remaining users of the old helper names still need a look. A test should pin down four things: getInstance returns the same object on repeated calls, a client from newEventSource reports zero for all four timeouts, a request that already has an Accept header keeps it, and one without an Accept header gets text/event-stream.